The special-topic screen test stops once it has checked that tapping a news row launches the article screen with the right entity. It never checks that the article's text actually appears. A broken article load would therefore go unnoticed. The test should confirm that the opened article shows its text.

Today `showsTopicOpensNewsAndKeepsItOffline` opens the important-news screen and then the topic. It taps a news row and asserts that the started intent targets `DetailNewsItemGovermentActivity`. It also checks that the serialized `NewsItemEntity` points at content id "2013". After that it stops the content server and checks the offline cache. Nothing proves the article screen really renders the story, which is what the J3b journey promises. I want to open the activity from that same intent and read what its WebView loaded. The body should contain "农技专家团走访十二个村", and I'll update the test's doc comment to say the text shows.

`DetailNewsItemGovermentActivityTest` already has a private `html(Activity)` helper. It pulls the last data loaded through `loadDataWithBaseURL` from the article's WebView shadow. I'll relax it to package-private and call it here rather than copy the shadow lookup, so both tests read the article the same way. The content server must still be running when the article opens, so this check goes before `ContentServerProcess.stop()`. Putting the whole HTML in the assertion message makes a failure readable. The fake server probably needs to serve article 2013 with that text, which is worth checking.